In the interstitial ad window, the Android version checks use bare API numbers (16 and 19) and the fully qualified `android.os.Build` name. This is hard to read and easy to get wrong. The checks should name the Android release they target, such as Jelly Bean or KitKat, with no change in behaviour on any device.

There are two version checks today. One picks the WebView background alpha: 0 when `android.os.Build.VERSION.SDK_INT >= 16`, otherwise 0x7e. The other, in `onCreateWindow`, forces `isEnabled` to true when `SDK_INT == 19`. The KitKat comment explains the 19, but the 16 has no explanation. I want both checks to read as release names, so I will compare against `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.KITKAT`. Those constants are 16 and 19, so the `>=` and `==` comparisons keep exactly the same meaning. I am not adding a helper method for this, since there are only two call sites.

To use the short `Build` name, `android.os.Build` has to be imported in this file. I still need to check the imports and add it if it is missing. I also need to make sure nothing else in the file already claims the name `Build`. The existing Japanese comments stay as they are. A test should confirm that the background alpha is 0 on API 16 and above and 0x7e below. It should also confirm that `onCreateWindow` returns true on API 19 and defers to `super` on other versions.